The camera plugin's classes use inconsistent, misleading names for parameters and locals. There are "p"-prefixed names, and a variable called pCameraX holds camera details rather than a CameraX object. Names should state what the values are, so the code reads clearly, with no change in behavior.

In CameraIdFilter, the constructor takes pCameraId and copies it into the cameraId field. The filter loop casts each camera to InternalCameraDetails and stores it in a local named pCameraX. It returns that object in a singleton list when its getCameraId() matches. The "p" prefix adds nothing. The name pCameraX is wrong, because the value is an InternalCameraDetails, not a controller. I'll rename the parameter to cameraId, which shadows the field and so needs the explicit this.cameraId assignment, and the local to details. The comparison and the return value stay the same, so the match on cameraId.equals(...) and the return of the matched entry do not change.

The same cleanup goes through the sibling classes so the naming is consistent. That covers CameraStateObserver, CameraUtils.getPreviewSize, CaptureSessionCallback and PreviewSurfaceProvider, where constructor parameters become camera and the other arguments get descriptive names. The main risk is a rename that misses an occurrence, or a shadowed parameter being assigned to itself. Existing tests of filtering by camera ID should still pass unchanged, with a matching ID giving exactly that entry.